The "forgot payment password" entry in the bank-bind check screen opens the mobile check page with a bare magic number, 2. Other callers do the same, and result and city-picker pages also take opaque integer codes. The callers should name what the code means, so the flows stay readable and are hard to mix up.

Right now the find_pay_pwd click handler in BankBindCheckFragment calls PayPwdMobileCheckFragment.getInstance(2). The 2 means the forgotten-password flow, but nothing at the call site says so. The same literal 2 is repeated in ChangePhoneCheckFragment, BaseFragment's dialog handler and PayPwdInputDialogFragment. A typo there would quietly send the user into the wrong flow. I'm switching the argument to a named type, PayPwdSetFragment.PayFromType.PAY_PWD_FORGET, and adding its import. I'm replacing every caller together and not leaving some on literals. I'm also doing the same for PayResultFragment.ResultType and SelectCityFragment.FromType in their callers.

The main edge case is keeping behaviour identical. PAY_PWD_FORGET has to resolve to whatever value the receiving fragment previously handled for 2. That needs a check in PayPwdMobileCheckFragment and PayPwdSetFragment, because the mapping probably lives there. A test should pin down that opening the page from this button still lands on the forgot-password flow.